Several form and field export and import paths in the form service misbehave. Exported fields carry an empty datatype name. Labels, help texts and form titles crash or take the wrong branch depending on whether the text service is wired in, not on whether a language was requested. Section-component relations are loaded for every form, not just the one being read. The "required" lookup for documents breaks when sequence numbers arrive as a different numeric type. When a form has both sections and loose components, their sequence numbers collide. All of these should give correct, per-form results.

The datatype problem is plain once I read it: when a field has a datatype id, the code builds a fresh `DataType`, sets only its id and puts `getName()` into the map. Nothing ever loads the name, so the exported "datatype" is probably always null. I want the real name looked up from the id. `DataTypeDao.getDataTypeName` takes an int, so I pass `field.getDatatypeId().intValue()`. The unused `DataType` object can stay for now; it is harmless.

The translation branches for label, helptext, title and the description block all test `this.textService == null`. Then, inside that branch, they call `this.textService.getTranslations(...)`. That is a guaranteed null pointer whenever the branch is taken. When the service is present, the code always goes to the other branch, which is probably the single-language path. The intent is clearly to choose by the `language` argument: no language means export all translations, and a given language means resolve just that one. So each of the four conditions becomes `language == null`. I should check that the else branches really use `language` the way I expect.

In the form-loading path, `searchSectionCompRelation` is an empty `FormSectionComp` passed to `findMatching`. An empty example most likely matches every relation in the table. Those rows are then grouped by section, so sections shared across forms, or even just the extra volume, leak into this form's structure. Setting `formId` on the search object limits it to the form being built. If `findMatching` ignores that property, this will not help, so that needs a look.

The required-field check casts `m.get("sequence")` to `Long` and compares it with `equals(sequence)`. The map comes from parsed JSON, so the value may be an Integer or a Long depending on the parser. That makes the cast fail outright whenever the value is an Integer. Even with a Long, `equals` against the boxed int `sequence` is false, so a matching sequence never counts. Casting to `Number` and comparing `intValue()` in both places fixes it. A value of zero or below still means "applies to all".

On creation, `sequence` is local to the sections block. Loose components after it always start at 1, so they overlap the numbering the sections loop produces. I move the declaration above the `if` and pass the running value to `createFormComponents`. This assumes the loop advances `sequence` per section, which I should confirm. With no sections the value stays 1, so the old behaviour holds there.

Tests should cover these cases. Export a field with a datatype and expect the real name. Export with a null language and with a specific one, each hitting the right branch without a crash. Load a form whose sections are also linked to another form and expect only its own relations. Evaluate `required` with sequences given as Integer and as Long, including zero. Create a form with both sections and components and check that their sequences do not collide.